The Robolectric tests for the Citybox app can only check that the login form opens with its municipalities. They cannot yet test what happens after that: which screen the app opens next, what is saved to the shared preferences after a login, or what the Snackbars and dialogs say. That makes login, the Facebook login and logout from the About screen impossible to check. These flows need test coverage. Tests should be able to start from a known signed-in state for a Porto user, wait for the app to open a given activity, and read the messages shown on screen.

AppRun currently holds the fake server and `until`, which idles the main looper in 50 ms steps until a condition holds. Every test that goes further than opening the login form needs the same few things. It needs the activity the app started, the "MY_PREFS_NAME" preferences, a signed-in starting state, and the Snackbar texts. If each test class writes these for itself, they will drift apart. So I am putting them in AppRun, which both LoginActivityTest and the new AboutActivityTest already use.

For started activities I read from the application shadow's `getNextStartedActivity`. Permission requests also show up there as intents, and those intents have no component. I skip any intent whose `getComponent()` is null, so a permission prompt does not count as "the next activity". I use `nextStarted` in two ways. Tests call it directly to assert that nothing was started, for example after the user cancels logout. `started(Class)` wraps it in `until`, because the app opens MapActivity or LoginActivity only after background work finishes. If the wrong activity is started, `started` throws an AssertionError that names the class that was actually started, which gives a clearer failure than a null check would. One edge case: `until` pulls intents off the queue as it polls, so an intent it has already taken cannot be looked at again.

`signedInToPorto` writes the preference keys that a password login for Ana in Porto probably leaves behind: municipio, pasta, username, iduser, user_email, coordinates, domain, descricao and public_map. It uses `commit()` so the values are written before the activity reads them. The About test can then start straight from a logged-in state. I still need to check these keys against what LoginActivity really saves.

For Snackbars I walk the decor view and collect every TextView whose id is `android.support.design.R.id.snackbar_text`. Looking the text up through the view tree is simpler than depending on Snackbar internals. Separately, LoginActivity and OcorrencyActivity need to register themselves with `Citybox.getInstance().setConnectivityListener(this)` in `onResume`. Without that, the connectivity Snackbar never appears. Tests should pin down these things: logout changes nothing when cancelled; on confirm it clears the prefs, opens LoginActivity and kills the process; and the Facebook token is cleared on logout.